In ListsSection, the comment next to the subtitle text still says the fixed colour goes through "d2.g0_2.e". The code beside it calls Color(long), so the comment points readers at a name that does not match what runs. It should name the real call so the subtitle styling is easy to follow.

The subtitle branch takes bodyMedium from the consumed Typography. It passes subtitle to TextBridge.Text with a fixed colour, androidx.compose.ui.graphics.ColorKt.Color(4294948534L), and not a theme colour. The comment above it is right that the colour is fixed and that a null subtitle shows nothing. But it says the colour is passed to "d2.g0_2.e", an unclear name that matches nothing in the call, so anyone reading it would go looking for a helper that is not being used.

I will change only that name in the comment to Color(long), which matches the call, and keep the rest of the explanation as it is. There is no behaviour change, so a test has nothing new to pin down. No other files change alongside this one, so I do not need to check whether any other comments there mention the same old name and should be updated the same way.